The component API interfaces name their context parameters inconsistently. A parameter typed PatientContext or EncounterContext is often called userContext, and sometimes eContext, userId, patientCtx or even context. In one place the names are swapped with the Android Context parameter. This misleads callers and implementers reading the signatures and Javadoc. Parameters should be named after what they hold, and the @param docs should match, with no change to behaviour or signatures beyond names.

In the appointment API, createAppointmentIntent, createScheduleIntent and createCancelIntent all take a PatientContext named userContext, and the Javadoc repeats that name. That name suggests a user- or account-level object, but the type and the description both say "The patient context". I'll rename each to patientContext and update the matching @param tags so the docs still line up with the signature. Only parameter names change. Types, order, nullability annotations and return types stay the same, so callers in Java compile as before. Implementers that override these methods keep working even if their own parameter names differ, though they should probably be aligned too. That needs a look in the implementing classes.

I'm doing this across the component API interfaces rather than in this file alone. The same drift shows up in the test result, continuing care, questionnaires and MyChart Now APIs. The worst case is createQuestionnaireFragment, where the PatientContext is called context and the Android Context is called userContext. The convention is patientContext for PatientContext and encounterContext for EncounterContext, leaving context for the Android Context. There is no runtime behaviour to test. The main check is that the project still compiles and that Javadoc lint finds no @param names that don't match the signature.